The auth feature's Koin definitions are never loaded when the app starts. As a result, login, registration and password-reset dependencies cannot be resolved at runtime. BaseApp's startup should include the auth feature's modules together with the existing flagvent, user-info, coupons and splash modules.

Right now BaseApp's onCreate starts Koin with flagventModules, userInfoModules, couponsModules and splashModules only. Nothing from AuthModules is registered, so any screen that asks for LoginRepository, RegisterRepository or the reset-password pieces fails to resolve. The fix is to append AuthModules.getModules() to the list passed to modules(). AuthModules is the one grouping point for the auth feature, so I call it instead of picking its internal data-source, use-case and component modules one by one.

The catch is that getModules() already combines NetworkModule2.modules, userInfoModules, flagventModules, configModule and notificationsModule. This means flagvent and user-info modules get passed twice. Koin probably deduplicates identical module instances when flattening, but I need to confirm that no duplicate-definition override error occurs. AuthModules also has to be moved onto the current names of those dependency modules. A test should start Koin exactly as BaseApp does and verify the module graph, including that LoginRepository resolves.